The purchase test carries all of its own setup. It creates the user and store, seeds one goods item and a supplier, and logs in the way the login screen does. We are about to add a sales test (sell from the cart for cash, list, open, revoke). That test needs the same logged-in user and seeded goods, plus a customer. Copying the login and seeding into each order test would let them drift apart. The order tests should share one logged-in, seeded starting point, so that new order jobs can be tested without repeating this setup.

Right now PurchaseJobsTest extends AppTestSupport. Its @Before method adds user 13800000013 with a store. It uses OrderSeeds to seed "尿素" (120 per 袋, stock 5) and the supplier "化肥厂", then logs in. The private login helper copies UserLoginActivity. It sets AppState.nickname and AppState.password, then builds a DataPresenter with an inline LoginView. It requests the company id and, once onCompanyLoaded fires, calls onRequestLogin(false). It waits until onLoginSuccess has set a flag, and turns any error callback into an AssertionError. The storeId, itemId and supplierId fields are private to this class.

The sales test needs all of this plus a customer. I will move the setup into an abstract OrderTestSupport that extends AppTestSupport. It will have protected PHONE, storeId, itemId, supplierId and customerId, and it will also seed customer "张三". I prefer a base class to a static helper because the ids fit naturally as fields that subclasses read, and JUnit runs the superclass @Before before a subclass's own @Before. That ordering matters: the sales test's cacheGoods reads itemId, so the seeding must already have run. The login flow stays the same, with one addition: onLoginSuccess also clears AppState.mobile. That is probably so the checkout screens do not pick up a leftover mobile value. Whether the purchase screens read it still needs a look.

PurchaseJobsTest then drops its fields, its @Before, the login helper, and the imports they used (Context, DataPresenter, LoginView, AppState, Before). It extends OrderTestSupport and uses the inherited ids. It keeps the OrderSeeds import, which the remaining test code probably still uses. I need to check that nothing in the remaining body referred to the old private fields in a way that breaks now that they are inherited. The purchase test should behave exactly as before. The extra customer and the cleared mobile should not change what it asserts, and running it again after the move will confirm that.